The morning-detail race table adapter no longer builds, because the shared table adapter and fragment classes now expose their header and body data differently. The adapter's row-height calculation must work against that API again. Row heights for the header, section rows, and rows with long text or a video should stay exactly as they are.

In getHeight, ProRaceTableMorningDetailAdapter reads the row data through `this.body`. It takes the text in column 3 to count wrapped lines, and it checks the "video" value in column 2 to force at least two lines. It also passes `body` to isSection to pick sectionHeight. The base adapter now probably provides the body list through an explicit getBody() function instead of a Kotlin-visible property, so `body` no longer resolves. The fragments that return `body`, `header`, `firstHeader` and `firstBody` from their landscape getters have the same problem. I will switch every access to getBody(). I considered keeping property syntax with a local alias, but that would hide which accessor the base class really provides.

Behaviour must not change. The `row >= 0` and size bounds check still guards the casts, row -1 still returns headerHeight, and both branches of the outer condition still call isSection. A test should check that getHeight gives the same values as before for the header, a section row, a plain body row, and a video row that has one line of text.